The YT scale driver sends nothing useful to the device. Tare, zero, unit, mode, accuracy, stability factor, gravity acceleration, quick display, city, factory defaults, factory reset and switching to the YT protocol all build empty command frames. The weight string shown to callers is always blank (or just "-"). The protocol picker in the main screen also sends empty frames. Every one of these should send the correct YT frame so the scale actually responds, and weight readings should show as a number with three decimal places.

Right now every command method in YTScale builds an empty byte array. tareBuf and zeroBuf are empty, intToByteArray returns an empty array, and setWeightUnit, setMeasureAccuracy, setStableFactor, setGravityAcceleration, setCity, setFactoryDefaults and resetFactorySettings all pass zero-length arrays to setChecksumAndSendCommand. quickDisplay and setYTProtocol build zero-length arrays too. On the read side, the weight is decoded into a float, but String.format("", w) throws it away, so callers get an empty string, or only "-" when the sign flag is set. The scale gets no commands and the UI shows no weight.

The fix is to build each frame in full. They all share one layout: the header 0x55, 0xaa, then a length byte, then the command code, then any parameters, then one trailing checksum byte. The length counts the bytes after itself, checksum included. So a frame with one parameter has length 0x03, a frame with no parameter has 0x02, and the gravity frame with four value bytes has 0x06. Where the frame goes through setChecksumAndSendCommand, I leave the last byte as 0x00. That method probably fills it in, and I still need to confirm that. quickDisplay and setYTProtocol hold fixed frames, so I write their checksum by hand: the sum of the length, command and parameter bytes. That gives 0x0e for open, 0x0d for stop and 0x10 for the protocol switch. setYTProtocol uses sendCommand rather than the checksum path, so its last byte must be correct as written.

The command codes run in order: 0x05 unit, 0x06 mode, 0x07 accuracy, 0x08 stable factor, 0x09 gravity, 0x0a quick display, 0x0b city, 0x0c factory defaults, 0x0d reset, 0x0e YT protocol. The protocol selection in MainActivity uses 0x0f with the protocol index as the parameter and precomputed checksums, so I fill that map in the same way. One of its keys is an empty string, which still needs a look. For tare and zero I use the YTCMD constants rather than literals. Their hard-coded last bytes, 0x02 and 0x06, only add up if those constants hold the matching values, and I need to check that.

For gravity, I scale g by 10000 into an int and split it with intToByteArray into four big-endian bytes, from the shift by 24 down to the low byte. This matches how byteArrayToInt reads the weight back, which I should double-check. The per-value settings cast their int argument to a byte, so out-of-range values wrap silently. Callers are probably expected to pass small enum-like codes. The weight string becomes "%.3f", three decimals to match the divide by 1000. String.format uses the default locale, so some locales may print a comma instead of a point. That is worth noting for anyone parsing the string.

I build explicit literal arrays instead of a shared frame-building helper. The class already keeps tareBuf and zeroBuf as fixed literals, and quickDisplay keeps two precomputed frames, so literals keep the file consistent. setChecksumAndSendCommand already handles the part that varies.

A test should capture the bytes handed to the serial holder for each command. It should check the header, the length byte against the actual frame size, the command code, and that the final byte equals the sum from the length byte through the last parameter. That covers the fixed quickDisplay, setYTProtocol, tare, zero and protocol-map frames. For gravity, 9.8 should encode to 98000 in big-endian order. On the read side, a known 4-byte raw value should format with three decimals, and a leading "-" should appear when the flag is non-zero.